The withdraw video tips screen and the bind-WeChat tips dialog are being reworked, and their old entry points for launching them and hooking their results are going away. The JS bridge must keep working the same way: a fullscreen ad after the video tips, and the page callback after the WeChat prompt.

Today, in the branch that does not open the withdraw mini program, the bridge sets a finish callback on `QfqWithdrawVideoTipsActivity` through `replaceFinishCallback`, which calls `showFullscreenAd(activity, amount)`, and then starts the activity with the "home_tempo_fullscreen" tag. In the bind-WeChat path, when `force` is set or `isBindWechatRequired()` is true, it sets a confirm listener on `QfqBindWechatTipsDialog` that passes `(button, checked)` into `evalScript` with the `DRQFQ` callback, then calls `show(activity)`. Those names are changing in the helper classes, so I switch to `registerFinishCallback`, `setCheckedChangeListener` and `start`, and leave the lambdas and the branching as they are.

One risk is that "register" may add callbacks instead of replacing them. If so, repeated withdraw taps could fire `showFullscreenAd` more than once, so I need to check that the activity clears the callback after it runs. `start` may mean the prompt now runs as an activity, so I also want to confirm that `activity` is a suitable context for it. I need to check the listener's new name too, since it suggests it may fire on checkbox changes and not only on confirm. A test should pin down three things: the ad is shown once with the right amount after the tips screen finishes, the `DRQFQ` callback gets the button and checked values, and the not-required path still calls `evaluateJs` directly.